MessageHelper still calls the SDK's old names for fetching a chat and reading our own identity, while the rest of the app now uses getChat and getSessionId. The conversation screen's sending and system-message formatting should work against the SDK's current calls.

Right now the MessageHelper constructor loads its ZKConversation through ZalteriaSdk.getFileService().getConversation(conversationId). formatSystemMessage reads our own id from getMessagingService().getUserNumber(), then splits messages that contain "_" to decide which parts refer to us. Elsewhere the SDK is used as getFileService().getChat(id) and getMessagingService().getSessionId(), in ChatStarter and in the Connector test. So this helper is probably the last caller left on the old names. I'll switch both calls one for one and leave the message builder setup and the span logic as they are.

One thing to check: ConnectorTest builds our own number as "+" plus getSessionId(), so getSessionId() probably returns the number without the "+". That needs to match whatever format getUserNumber() gave. If not, the comparison inside formatSystemMessage would stop recognising us.

ChatStarter guards against getChat returning null, but MessageHelper never did, so I keep that behaviour unchanged. A test should send through a MessageHelper-built chat, and confirm that a system message naming our own session id is formatted as ours.